The client checks server responses against a literal 1 in every screen (write-off detail, login, password update, pay result, and others). The success code should be defined once and shared, so it reads clearly and stays consistent across screens if the server's convention changes.

In WriteOfDetailActivity, the network callback parses the response into WriteofData. Only if getCode() equals the literal 1 does it fill the total amount and count and go on to the paging logic. The same bare 1 appears in UpdatePwdActivity, PayResultActivity, GiftCardActivity, MoneyDetailActivity, ScroceDetailActivity, ScanWorkActivity, LoginActivity, MoneyToolFragment and MemberLableLayout. That magic number hides what it means, and changing the success code would mean hunting down every copy.

I'll use a SUCCESS constant on CommonData in the HttpManager package and compare getCode() against it, adding the import in each file. The branch bodies stay untouched. A shared base response check might look tidier, but the beans differ and a constant keeps behaviour identical. A test should pin that a code of 1 still runs the success path (totals set, login continues, screen finishes) and that any other code does not. Other files may still compare against 1 and need a look.